ResetAfterDelay's coroutine body takes its resume value as an untyped Any? and checks it through an unclear helper, kh.h_2.c1. It should use the standard Result-based continuation contract, so a failed resume rethrows in an obvious way and the class matches the rest of the coroutine code.

Right now invokeSuspend takes `result: Any?`. Both the first entry and the resume after label 1 pass it to kh.h_2.c1, which probably throws when the value carries a failure. invoke starts the coroutine by handing it a bare Unit. That helper's name says nothing about what it does, and the untyped parameter hides whether a value is a success or a failure. I'll change the parameter to `Result<Any?>` and replace both c1 calls with `result.getOrThrow()`, which states the same intent directly. invoke then has to pass `Result.success(Unit)` instead of Unit.

ResetScrollJob has the same shape, so it has to move together with this class. There, a CancellationException on resume still ends in returning Unit, and I keep that. Every other caller of invokeSuspend on these classes also needs checking, because anything still passing a raw value will no longer compile. The label check and the "call to 'resume' before 'invoke'" exception stay as they are. A test should show that resuming with a failure rethrows that exception, and that a normal start still goes on to read scrollState.b and scrollState.c.